The view-binding classes for our fragments call a view-lookup helper through an opaque single-letter method, `Utils.a`, while other calls in the same constructors use a readable name, `Utils.findRequiredView`. As a result, it is hard to tell what each call does, whether it returns a typed or untyped view, and how it fails. We want every binding call to use the helper's descriptive name so these classes are consistent and self-explanatory. This matters because the binding code is read whenever a layout id or field type changes. Behaviour must stay exactly the same.

In this binding constructor, each field is filled by `Utils.a(source, id, "field '...'", SomeView.class)`. These fields are `toolbar`, `collapsingToolbarLayout`, the three image views, `appBarLayout`, and the colour, president, phone and website text views. Further down, the same method already calls `Utils.findRequiredView(source, ...)` for the view that gets a click listener. So one constructor mixes a readable helper name with an unreadable one. The arguments make the intent clear enough: look up the id in `source`, check the type, and use the description string if it fails. The name `a` says none of that, and it is unclear why it has that name.

I am replacing each `Utils.a` call with `Utils.findRequiredViewAsType` and passing the same four arguments in the same order. The ids, description strings and class literals stay the same, so the lookup and failure messages should behave the same way. I am keeping a pure rename rather than adding comments beside `a` or introducing a local wrapper. A wrapper would add a third name for one operation. The descriptive call sits right next to `findRequiredView`, so the pairing reads naturally.

The same rename has to happen in the sibling binding classes, and they show extra cases. There, `Utils.a` is also used with three arguments and no class, meaning an untyped lookup. That form becomes `findRequiredView`, and `Utils.b` becomes `castView`. I have to pick the right target by the argument count, not rename blindly. `DebouncingOnClickListener` subclasses override a method named `a`, which has to become `doClick` everywhere. If one subclass is missed, its `@Override` on `a` no longer matches anything in the base class and the class fails to compile. I still need to check how this file's listener, further down, names its override, because the rename has to match whatever the base class declares.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the declared type. It should also check that a missing or wrongly typed id still fails with the same "field '...'" description. For the click-bound views, a tap should reach the handler once per debounced burst, which shows the renamed override is still being called.